Recharge orders (item type 10021) shown through the shared ListView/GridView adapter fall into the generic picture-and-name row. An order has no meaningful picture or name, so users can't see what they bought, the price, when they ordered, or whether it was paid. Orders should get their own row showing title, amount, date and paid/unpaid status, like records and searches already do.

Right now AmapAdapter maps 1007/1015 to recharge and withdrawal records, 1009 to search history and 1010 to popular searches. Everything else, orders included, goes to the default view type 4, the picture-and-name row. That row is wrong for a recharge order. There is already a holder with four text views, ItemMoneyMsgAdapter (tv_title, money, datetime, state), but it has no bind logic. I'll give it a bindOrder method that casts the item to Order and fills in the title, the money, the formatted datetime, and a status string. Status 0 gets one string and anything else gets the other. Keeping the bind inside the holder matches how the RecyclerView adapter's holders are being given their own bind methods, and it keeps getView short.

In AmapAdapter I add a case for 10021 in getItemViewType returning a new type 5, and I raise getViewTypeCount from 5 to 6. Without that, the ListView recycler would hit an index out of range or reuse convertViews of the wrong type. Then getView gets a 10021 branch that reuses the tag or creates the holder, binds the order, and tags the view. While I'm in there, the 1010 branch already sets its text and calls setTag on its view, so a recycled convertView keeps its holder tag. A test should check that a 10021 item gets view type 5, that a recycled view is reused with the correct holder, and that the paid/unpaid text follows the status. The class doc comment also needs to list orders as their own row.